The discussion screen and its neighbouring consultation screens are hard to read. They cast `adapter` to `HHMessageAdapter` at every use. Some names mislead: `sendVoice` takes a recording path but calls it `content` and uses `content2` for the message. `hiddenKeyboard(0)` passes a bare number. I want this tidied so the code says what it means, with no change in behaviour.

Right now `HHDiscussAct` casts `adapter` to `HHMessageAdapter` before calling `submitList` and `addLocalEntity`. The cast is needed only because the field is declared with a wider type somewhere up the hierarchy. Dropping the casts depends on that field, probably in `HHMessageAct` or its parent, being typed as the message adapter or through a type parameter. I still need to check that declaration. The same pattern appears in `HHVisitDetailAct` and `HHConsultationDetailAct` for `adapter`, `viewModel` and `dataController`. It also appears in the Kotlin search screen, where `mData` is cast to the detail model. Tightening the types once is better than keeping a scattered cast at each call site, because a wrong type then fails at compile time instead of at runtime.

The renames carry no behaviour. In `sendVoice` the argument becomes `path` and the built message becomes `content`, still passed to `setmSundUrl` and then `addSentMessage`. `hiddenKeyboard(0)` becomes `hiddenKeyboard(View.VISIBLE)`. Since `View.VISIBLE` is 0 the value is identical, though I should confirm the parameter really means a visibility and not something else. Otherwise the named constant would mislead. A test, or at least a manual check, should confirm three things: the list still refreshes through `submitList`, a sent voice message shows the local entity with its URL set to the path, and the keyboard bar starts in the same state as before.